When the student selection list reloads, the checked students revert to the ones passed in when the screen opened. Anything the user ticked or unticked since then is lost. After a reload, the list should show the user's current selection.

In this callback, `pickedIds` always comes from the `stuIdList` intent extra. Then `students` and `selectDataList` are cleared and rebuilt, probably marking as checked the students whose ids are in `pickedIds`. On the first load that is right. On any later load, though, the intent value is stale, so the user's own changes are thrown away. Whether `students` is non-empty tells me this is a reload. In that case I rebuild `pickedIds` from the current `selectDataList`, using `getStudentUserId()` turned into a string so it matches the format of the split intent ids. This has to happen before both lists are cleared.

Clearing `pickedIds` means it must be a mutable list. `Arrays.asList` gives a fixed-size list whose `clear()` throws, so I wrap it in a new `ArrayList`. If the user has unticked everyone, `selectDataList` is empty and `pickedIds` ends up empty, so nobody is checked after the reload, which is correct.

A test should check three things:
- The first load uses the intent ids.
- A reload keeps students the user added.
- A reload does not bring back students the user removed.